The click listeners on the personalised answer list take a nullable Solution and nullable position and type integers. That is true even though every row that fires them is bound to a real solution and always passes a concrete type and position. So every handler, including the answer-flow screen, has to null-check or force-unwrap values that are never actually missing. The listener contract should state what rows really deliver: a non-null view, solution, type and position, with only the extra action value left optional. Then callers can use these values directly and the compiler catches misuse.

Right now the adapter keeps four lateinit listeners, for asker, reader, answerer and algo-match rows. Each is typed (View, Solution?, Int?, Int?, Any?) -> Unit, and its public setter takes the same type. The holders' setItem in PersonalisedAnswerBaseViewHolder also declares T?, Int?, Int?. AskerTypeViewHolder goes further and takes a nullable View as well. Yet the asker holder's setClickListeners already receives a non-null Solution and fires fixed event codes (3 helpful, 4 not helpful, 5 view image, 8 help more). So the nullability is not a real possibility, just noise that every consumer has to unwrap.

I want the types tightened at the source. The base holder's setItem will take (View, T, Int, Int, Any?). The adapter's fields and setters will use (View, Solution, Int, Int, Any?), and the asker holder's stored and passed listener will become non-null for view and solution. DefaultPersonalisedAnswerViewHolder has to follow the base signature with String. The alternative is to leave the adapter loose and unwrap in each caller, which keeps the noise spread across screens. It also keeps the lateinit listeners' types out of step with what the holders can actually emit. The item passed into setItem stays nullable. A holder can still be bound with a null item, which is why the asker listener is assigned even then. Only what the listener emits becomes non-null.

Everything else in the chain also needs a look. That means the other holder subclasses, any place where the adapter hands its listeners to holders, and the activity that registers these setters, which must now pass lambdas with non-null parameters. Tests should check that clicking helpful, not helpful, view image and help more calls the listener with the bound solution, the matching type code and the row position. They should also confirm that binding a row before its setter is called still fails as documented.